The confirm handler in the login screen's delete-saved-user dialog can crash when no saved user is picked. It should then leave the typed username alone, not fail. It should also run the DELETE through the same database helper call the other login code now uses.

When the dialog is confirmed, the listener builds a DELETE on USER_INFO for the picked name, doubling single quotes, and passes it to `DatabaseHelper.execute`. It then dismisses the dialog and compares the username edit with `names[LoginActivity.selectedIndex]`, so it can clear the edit if that user was just removed. `LoginActivity` documents `selectedIndex` as -1 when nothing is picked. In that state the comparison indexes the array at -1 and throws, taking the screen down. I will check `selectedIndex >= 0` ahead of the `equals` in the same condition, so the array is never read with -1. I am not touching the upper bound, so whether `names` always matches the dialog's items still needs a look.

The other callers, such as `LoginResultHandler` and the new connection helpers, call `execSql` on `DatabaseHelper`. I will switch this call to `execSql` as well so the file builds against the helper as it now stands. The SQL text and its quoting stay as they are. A test should confirm the dialog with `selectedIndex` at -1 and check there is no exception and the username edit keeps its text. It should also pick the typed user, confirm, and check the row is gone and the edit is cleared.